After posting a review on the rates screen, the new review shows up in the list. But as soon as I use either sort action, it disappears. Also, when the list was empty, the "no reviews found" message stays up and the list stays hidden even though a review now exists. Newly posted reviews should survive sorting, and the empty state should clear.

In the rateOrderFlow handler, the new Review is passed to adapter.addRate only. The `data` field, which the sort actions re-sort and push back into the adapter, still holds the list from the last reviews response. So any sort drops reviews posted since that response. The comment there even says the review goes to the adapter only. Keeping `data` in step is the fix. I also considered refetching reviews after a post, but that costs a network round trip, and the flow already hands back the Review. So I append it: `data = (data ?: emptyList()) + result`. `data` is nullable, so the null fallback matters.

The empty case needs handling too. If the list was empty, rvReviews is probably hidden and tvReviewsFound shown. After a post I show rvReviews and hide tvReviewsFound. A test should post a review, trigger each sort, and check the new review is still there. It should also check the visibility flip when starting from an empty list.